Screens across the app build their Retrofit services through a helper named RetrofitManager. That helper is imported from several different package paths, such as app.lib.common.net.client, app.base.lib.net.client, cn.jalmevo.base.net.client and app.common.core.net.client. Every screen, including MainActivity, should obtain its Retrofit builder from one shared networking entry point, so the code stays consistent and has one place to maintain.

MainActivity currently imports RetrofitManager from app.lib.common.net.client. It reads RetrofitManager.retrofitBuilder in two places. One builds userService with the shared OkHttpManager client, a serializeNulls Gson converter and an RxJava2 adapter on Schedulers.io(). The other builds a separate retrofitHelper with its own OkHttpClient.Builder and a 15-second connect timeout. Other screens do the same thing but import from different packages, so there is no single source. I am moving everyone to RetrofitHelper in app.net.client, next to OkHttpManager, which already lives there. For MainActivity that means swapping the import and both property reads. The builder chain stays untouched, so converters, adapters and the timeout are unchanged.

Some callers use `builder` and others use `retrofitBuilder`. I keep each caller's property name and only change the owner, which assumes RetrofitHelper exposes both names. That needs a check. I also need to confirm whether retrofitBuilder hands out a fresh builder on each access or a shared mutable one. MainActivity configures it twice with different clients, so a shared builder could leak settings between them. A compile of every module plus a smoke test that userService calls still succeed should pin this down.